BaseMortgageViewModel no longer builds, because NavigationAssetViewModel no longer offers screenTitle, primaryActionIcon and secondaryActionIcon as plain properties. The base view model needs to keep reading the screen title and both navigation action icons from the navigation asset, so that mortgage screens still show the right header.

In setUpNavigationAssets, the base view model wraps the optional NavigationAsset in a NavigationAssetViewModel. It then copies that wrapper's screenTitle, primaryActionIcon and secondaryActionIcon into its own screenTitle, navigationPrimaryActionIcon and navigationSecondaryActionIcon. The wrapper now exposes these values through getter functions, probably so it can work them out on demand or handle a null asset in one place. That breaks the property reads here. The smallest fix is to call getScreenTitle(), getPrimaryActionIcon() and getSecondaryActionIcon() instead. The three fields on this class stay as they are, so subclasses and bindings that read them are unaffected.

Other callers of NavigationAssetViewModel probably need the same switch, and I still need to search the project for them. The null navigationAsset case also needs a look: I have to check whether the getters keep the old null or default behaviour for the title and icons. A test should build a view model with a populated asset and one with a null asset, and check that all three fields come out as expected.